The post list view model asks for a generic `type` when fetching posts, but the value is really the list's sort order. The name should say so, and every screen that loads posts must keep working after the rename.

PostListFragment calls `mViewModel.getPostList` in three places: the first load after `initRecyclerView()`, `loadMoreData()`, and `refreshData()`, which first resets `pageNo` to 1. Each call passes `listType` through the named argument `type`. Because the arguments are named, renaming the view model parameter to `sortType` breaks all three calls at compile time until they are updated. So I change each one to `sortType = listType` and leave `pageNo`, `pageSize` and the refresh reset as they are. Switching to positional arguments would also compile, but named ones keep the call sites readable.

Other callers of `getPostList` probably need the same update, and I still need to search for them. The same cleanup turns the praise getter into a `praiseObserve` property, so its observers change too. A test should check that the first load, load-more and refresh all still send `listType` as the sort order, and that refresh still starts at page 1.